The home tests carry their own private helper for driving a SmartRefreshLayout pull. It waits for the layout to settle, pulls down to refresh or up to load more, checks that the pull actually started, then lets the animation run. The shared Robolectric test utilities already offer a pull, but that one only refreshes and starts at once without waiting. So there are two versions that have drifted apart, and other screens' tests cannot load more. There should be one shared pull that does both directions the careful way, and the home tests should use it.

HomeTest has a private pull(layout, refresh). It idles the main looper for one second so the layout has measured and settled. It then asserts that autoRefresh() or autoLoadMore() returned true, and idles two more seconds for the animation. The shared Robo.pull takes only a RefreshLayout. It calls autoRefresh() immediately, ignores the result, and idles two seconds. Any other test that wants load-more, or that pulls a freshly inflated layout, would have to copy HomeTest's helper again.

I'll move the behaviour into Robo.pull and give it a refresh parameter that defaults to true, so existing single-argument callers still refresh. They also gain the settle wait and the assertion. The assertion matters: if autoRefresh or autoLoadMore returns false because the layout isn't ready, the test fails at the pull. Otherwise it would time out later in a waitUntil with no clear cause. I'll keep the one-second settle in front for the same reason. Because of that assert, any current caller of Robo.pull that relied on a silent false return could now fail, so I should run those tests. Taking RefreshLayout rather than SmartRefreshLayout keeps the wider type, which still accepts the layouts HomeTest passes.

In HomeTest I'll delete the private helper and switch its four call sites to Robo.pull with the named refresh argument. The Looper and java.time.Duration imports then have no use, so they go. The test sequence itself doesn't change: refresh refills the home adapter to 4, then load more goes to 12 on page 2, load more again gives no more data, and refresh resets to 10 on page 1. These tests already pin down both directions, so they will exercise the shared helper.